Some view bindings in ShopListActivity_ViewBinding look up views by bare integers, such as 2131300372 for recyclerView and 2131300421 for refreshLayout. The other fields use named R.id references. These numbers silently go stale when resource ids are regenerated, and a wrong id crashes the screen at bind time. All lookups should use named resource ids.

Right now the ShopListActivity_ViewBinding constructor mixes two styles. tvResult, loadingLayout, edSearch and the tx_search_btn click view go through R.id names, but recyclerView and refreshLayout are looked up by hard-coded integers. findRequiredViewAsType throws if the id is missing under source or the view has the wrong type. So if the generated R values shift, the screen crashes on open with an error naming the field. I'll switch those two to R.id.recyclerView and R.id.refreshLayout, which track the layout automatically. I keep the existing binding calls and error strings and don't restructure the class. The same literal-id problem exists elsewhere: 2131303165 for tvTitle in several holders and node views becomes R.id.tv_title. Files that lack an import of com.bradedex.housekeeper.R need one added.

I still need to confirm that the layouts declare ids named recyclerView and refreshLayout exactly, with that casing. A test should inflate the activity and check that both fields bind to a RecyclerView and a SmartRefreshLayout without throwing.